The single sign-on support check in AliyunAccountHelper compares the installed app version against the minimum required version as plain strings. A newer release such as "2.10.0" sorts below "2.4.1", so users with up-to-date apps are wrongly told SSO is unsupported. Versions should be compared numerically, component by component, while a null or empty version still means unsupported.

Right now isSsoSupported takes the version from getSsoAppVersion and checks it against SSO_MIN_VERSION with String.compareTo. The existing comment even admits the flaw: the comparison goes character by character, so '1' < '4' puts "2.10.0" below "2.4.1". That rejects exactly the newer versions the check should accept. I want a small private helper that splits both strings on dots and compares each component as a number. The TextUtils.isEmpty guard and the checkManifestPermissions requirement stay as they are. I'll update the comment to say what the check now does.

There are some edge cases. Versions can have different lengths, so I treat missing components as zero, which makes "2.4" equal to "2.4.0". Components may carry suffixes like "1-beta", so I read only the leading digits and stop at the first non-digit. A component with no leading digits counts as zero. I use long so that long digit runs are less likely to overflow. Tests should pin down that "2.10.0" ranks above "2.4.1", that equal versions pass, that shorter or suffixed versions are handled, and that an empty version is rejected.